CommercialSubsidyMenuItem's toString relies on an Int extension, typeName, imported from app.deduct. The type-name helper now lives on DeductUtils, so this file should use it there. The aim is to keep the menu item's text rendering of target as a readable type name and keep the file building.

Today toString builds its text with buildString-style appends of title, subTitle, target and activityClassName. It renders target by calling target.typeName(), an extension imported as app.deduct.typeName. The type-name helper is now reached through DeductUtils as a function that takes the Int, so the extension import no longer fits. I change the import to app.deduct.DeductUtils and call DeductUtils.typeName(target). The comment stays true in meaning: target is still rendered by name, not as its raw number. I only reword it to name the new call site. The order of the other fields and the closing parenthesis stay as they are.

I should check whether DeductUtils.typeName takes a plain Int and returns a string the append accepts. I also need to confirm that no other caller still imports the old extension. A test should build an item with a known target and check that toString carries the expected type name, not the number.